The recompose-restart lambda for the diagnosis summary is hard to read and maintain. It implements an unclear two-argument function type, takes its composer as an unclear type, and calls three separate helpers named only i, m and h on an unrelated-looking class. From the code alone you cannot tell which of the status header, key values or issues sections each kind restarts. It should be written against the standard Compose runtime and Kotlin function types, and name what it restarts. Restart behaviour must stay the same for every kind.

ModelRefreshLambda holds a DiagnosisSummary and a kind, and ignores the flags it is constructed with. On invoke it unboxes the changed Integer and computes flags with U.d_2.S(1). It then calls a_2.i for kind 0, a_2.m for kind 1, or a_2.h for any other kind, casting the composer to o_2, and returns O5.r.a. I read those as Compose's Composer, updateChangedFlags and Unit, but the names give no sign of that. I am moving to androidx Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin Function2 and kotlin.Unit.INSTANCE, and rewriting the doc comment so it says which section each kind restarts.

I am not keeping three opaque helpers. Every kind routes through a single DiagnosisPanels.summaryPanel(model, kind, composer, flags). Kinds 0 and 1 pass their literal value. The default branch passes this.kind as it is, not a fixed 2. That means summaryPanel has to treat any kind other than 0 and 1 as the issues section, or behaviour changes for callers that construct with other values. I still need to check that summaryPanel does this. ModelActionLambda gets the same treatment: its action becomes a kotlin Function0, and its j and e calls become actionPanel with the kind. The fragment's setContent now goes through FragmentContentLambda. Other callers that construct these lambdas with the old a_2 or p_2 types probably need updating as well.

A test should invoke ModelRefreshLambda with kinds 0, 1 and some other value such as 5. It should check that the status header, key values and issues are rendered respectively, that updateChangedFlags(1) is passed whatever the constructor flags were, and that Unit.INSTANCE is returned. A matching check on ModelActionLambda should confirm that kind 0 gives the repair button and other kinds give the report panel, with the action forwarded unchanged.